On devices set to some languages, such as Turkish, the email saved in the set-email screen comes out wrong. An address with a capital "I" gets lowercased to a dotless "ı" and no longer matches what the user typed. The saved email should be lowercased the same way whatever the device language is.

In SetEmailActivity, once validation passes, the entered email is stored under "constant_email" through PrefsSelection, using email.toLowerCase(). With no argument, that call uses the device's default locale. Under Turkish or Azerbaijani, "I" becomes dotless "ı" and not "i", so the stored address turns into a different string from the real one. Anything that later compares against this stored value, or sends mail to it, would probably be affected.

An email address is a machine identifier, not text in any language, so I want the same result on every device. Passing Locale.ROOT does that, which means adding the java.util.Locale import. I could trim or normalize the address further, but that would change behavior beyond this bug, so I leave it alone. A test should save "INFO@EXAMPLE.COM" with the default locale set to Turkish and check that the stored value is "info@example.com". Other places that read or compare this preference may lowercase it too, and they still need a look.